Each run of the Robolectric play harness starts the game with an empty files directory, so saves and settings written in one run are gone by the next. Running it should behave like a real device that keeps the game's files between sessions. That way a saved game can be resumed and persistence can be exercised across runs.

Right now the play routine builds the SpExSangoSP activity through Robolectric, calls start to get the PaintingGL, and steps through the frames, saving screenshots along the way. Whatever the game writes into activity.getFilesDir() lives only in Robolectric's temporary sandbox. Nothing keeps it once the run ends. So every run looks like a fresh install, and anything about loading a save or reusing settings can't be tried. I'll keep a directory under target/play/files. I'll copy it into the activity's files dir after setup and before start, because the game probably reads its save as it starts up. After the frame loop I'll copy the files dir back out. I'd rather not point the app at a custom path, since that would mean touching game code; copying in and out keeps all of this in the harness.

The copy helper has to cope with a source that doesn't exist yet: listFiles returns null on the first run. It should create the destination and overwrite files that already exist. It copies only the top level, and I'll assume the game keeps a flat file layout, though I still need to confirm that. If the run throws, nothing is copied back, which seems fine. A check would be to run twice and confirm the second run starts from the first run's save.